When the app checks its domain and both the primary and the backup address keep failing, the caller is never told. The check just stops quietly, so startup code waiting for an answer can hang. The caller should get the failure callback exactly once after the retries run out.

In GetUrlUtils, the inner failure handler increments requestTimes on each failed request. Once the count reaches 8 it returns early, and below that it alternates between the two addresses based on whether the count is even. That early return is the bug: the caller's listener is never notified. Its failure method is spelled fali, which is an unclear name, but it is the interface callers implement, so I keep it. The fix is to call successListener.fali() right before that return. I am not adding a separate timeout or resetting the counter, because the retry limit already marks the point where we give up.

The test should point both addresses at an unreachable local port so every attempt fails. It should then pump the main looper until the callback fires or the loop runs out, and assert that fali is called exactly once, not zero times and not repeatedly.